The user screen does not show the signup profile data. The signup view model is bound on the root layout of the user activity, but the profile fields live in a nested included layout, so they never receive it and stay empty. The profile section needs to show the user's data again.

In onCreate, DataBindingUtil.setContentView returns a ViewDataBinding for activity_user. The code then calls setVariable with id 4 for signupVM and id 5 for userActivityVM on that root binding. The profile fields probably now sit in an included layout with its own binding, exposed on the generated ActivityUserBinding as userProfileData. If the root layout no longer declares variable 4, the root call sets nothing and the profile views get no data.

The fix is to cast the binding to ActivityUserBinding and set variable 4 on userProfileData. Variable 5 stays on the root. I am keeping the numeric ids instead of switching to BR constants, to keep this change small. Other files still need a look: the layout has to give the include that id and declare the variable in the child layout, or the cast and setVariable will not work. A test should start the activity and check that the included profile views show the signup view model's values.